Choosing a navigation app for an order's shipping address often fails or opens the wrong place. Waze gets no usable destination when the order has no coordinates, and addresses containing spaces, commas or symbols come through garbled in Google Maps. Every app should reliably receive the destination.

In the click handler, the URI for each directions app is built by string concatenation. The Waze branch always interpolates destLat and destLon into "waze://?ll=…", so when either is null I probably end up with a URI containing literal "null" values, which gives Waze no valid destination. The Google Maps navigation branch and the fallback web "maps/dir" URL append OrderFormatter.formatAddress(viewState.shippingPersonInfo) raw. Spaces, commas, '#', '&' or line breaks in an address either break the URI or get read as extra query parameters.

For Waze I'll keep using ll= when both coordinates are non-null, since coordinates are more precise than text, and fall back to a q= address search with navigate=yes otherwise. Everywhere the formatted address goes into a URI I'll wrap it in Uri.encode rather than hand-escaping specific characters. Uri.encode also escapes '&', which keeps "&travelmode=driving" intact. Tests should cover null coordinates and an address containing a comma, '#' and '&', and check that the produced URI strings are correct.